The file-details test opens a bare file URI directly, so it never checks what a user actually sees. That is a file chosen through the system picker, where the size and location come from the document provider. The test should follow the real open flow and check those values.

Today j16FileDetailsShowTheFilesRows calls phone.open on a plain file. It expects a file URI as the Location and "0 B" as the File size, because a file URI has no size column to read. That is not how users reach the screen. They launch the app, tap "Open audio files" and pick a document, so the details come from the PhoneDocuments provider's cursor. I want the test to go through launch, tap and pick. It should then expect the document URI from PhoneDocuments.document(a) and the real size, which is 44 header bytes plus 32000 bytes of data, formatted as "31.3 KB".

One catch is that DocumentsProvider refuses the older five-argument query form, and the test host's resolver probably asks in that form, while a phone's resolver asks with a Bundle. So I add a Robolectric shadow, Resolving, that sends the old form to the Bundle query. It also has to be registered in robolectric.properties. The other rows, such as sample rate, channels, length and bit rate, stay as they are. The test pins the exact row order through "(Close)".